The recorder's save action no longer builds. The listener that runs when a recording is saved still refers to an old binding type, an old timer type and old folder and file name fields. The recorder screen no longer has any of these. So the save step cannot compile. Even if it did, a renamed recording might point at the wrong file. Saving should again stop the recording. If the user edited the name, it should move the file that was actually recorded to the new name. It should then reset the record label as before.

Today SaveRecordingListener reads recorderFragment.binding as a bindings.AccountRequest and recorderFragment.timer as com.google.android.gms.internal.ads.Timer. RecorderFragment declares binding as RecordBinding and timer as a lateinit l3_2. That l3_2 is the elapsed-time clock with its tick, stop and "mm:ss.hh" format methods. The rename step builds paths from outputDir and tempFilename. The fragment instead exposes dirPath and fileName as @JvmField fields, documented as the folder and name of the file being recorded. RecorderClickListener's cancel branch already deletes dirPath + fileName, and it hands those same two values to the rename sheet. The save path should use exactly that pair, so a renamed file is the one that was recorded.

I am pointing the imports and local types at RecordBinding and l3_2. The existing uninitialized check on timer stays. I am switching the rename to dirPath + editedName + ".mp3" and dirPath + fileName. I could add aliases or getters named outputDir and tempFilename on the fragment, but that keeps two names for one path and invites drift from the cancel branch. Using the fragment's real fields is simpler.

The order stays the same: stopRecording("") runs before the rename, so the file is complete when it moves. The renameTo result stays ignored, as the comment says, so a failed move still inserts a record with the edited path. The path is a plain concatenation, so dirPath must end with a separator. That is the same assumption the delete branch relies on. The recordText visibility and label reset go through the RecordBinding fields recordText, and these probably need a check that they match the generated binding.

A test should confirm the module compiles. It should also check that saving with an edited name moves dirPath + fileName to the edited ".mp3" name in the same folder, and leaves the file untouched when the name is not edited.